The serialization code in the listing-detail model classes (L10N, ContactForm, Contacts, ExternalIds and others) refers to its serialization types through short names whose meaning is unclear. Examples are `i00.b_2`, `m00.j0_2`, `s1_2`, `i00.l_2` and `k00.e_2`. Anyone reading or maintaining these serializers has to guess what each one is. The classes should refer to these types by their recognisable kotlinx.serialization names instead. Serialized field names, field order, optional-field defaults and the error on unknown fields must stay exactly as they are, so existing payloads keep round-tripping.

Today L10N is marked with the annotation `i00.l_2`. It keeps a static `serializers` array typed as `i00.b_2<Object>[]`, with one slot for each descriptor field: attachments, text, urls. Slot 1 is null because the Text serializer is used directly. `L10NSerializer` implements `j0_2` and builds an `s1_2` from the qualified class name, `INSTANCE` and a count of 3, then registers the three optional fields. `deserialize` throws `i00.u_2(iO)` for any index other than 0 to 2. `getDescriptor` returns a `k00.e_2`. None of these names tells a reader what the type is.

The code's own shape makes each meaning clear. `childSerializers` and `typeParametersSerializers` return arrays of `i00.b_2`, and the companion's `serializer()` returns `i00.b_2<L10N>`, so that type is `KSerializer`. The class that implements those two methods is a `GeneratedSerializer`. The descriptor built from a name, the serializer instance and an element count is a `PluginGeneratedSerialDescriptor`, and the type `getDescriptor` returns is `SerialDescriptor`. `m00.e_2` wraps an element serializer for a `List` field, which is an `ArrayListSerializer`. The exception built from an unknown index is `UnknownFieldException`, and the class annotation is `@Serializable`. In ContactForm the enum descriptor holder extends `dx.m_2` and implements `Function0`, which makes it a `kotlin.jvm.internal.Lambda`.

I rename type references only. Member calls such as `b`, `m`, `B` and `p`, and helpers such as `j00.a_2.c`, `l00.d_2`/`l00.b_2`/`l00.c_2`, `dx.k_2.h` and `c1.x_2.b`, stay as they are for now. I could rename everything in one pass, but I am less sure of each of those mappings, and a wrong guess there would change behaviour quietly. Limiting this step to types, whose meaning follows from signatures, keeps it mechanical. The leftover calls on the renamed types still need a look afterwards to confirm they resolve against the chosen classes.

Nothing about ordering may move. The `serializers` array keeps its null in slot 1. The descriptor keeps its field order and the `true` optional flags. The bitmask bits stay as they are, for example `i |= 4` for urls. ExternalIds is the delicate case: its descriptor order differs from its Java field order, so only the descriptor's class name changes there, never the registration sequence. The array creations stay raw (`new KSerializer[]{...}`), as they were, because a generic array cannot be created directly.

The same substitution applies across the sibling classes in this package, including ContactForm with its enum and lazily cached serializer, Contacts and ExternalIds, plus further model classes that follow the same pattern. Imports of `m00.j0_2` and `m00.s1_2` become imports of `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Unrelated imports such as `m00.f2_2` in ExternalIds stay untouched.

A test should encode and decode an L10N with attachments, text and urls set and check that it comes back equal. It should decode an empty object and check that the result matches `L10N.EMPTY`'s defaults. It should check that the descriptor's serial name and element names are unchanged. It should also check that an unexpected index still raises the unknown-field exception. Similar round trips are worth having for ContactForm, where a missing size gives `NoAddress`, for Contacts with both persons null, and for ExternalIds, to show the descriptor order still lines up with the constructor.